The explore tab of the reading corrections screen does nothing when a user taps a record to have it scored. The scoring click handler's explore case is still parked behind a "waits for classes not in the build" block, so it never runs. Now that the explore list ships as a real page, that case has to work too. Tapping a record there should run the same scoring flow as the corrected-readings list.

In ScoringClickHandler, the `9 ->` branch of the dispatch sits inside a comment that points to the README's "Branches waiting for classes not in the build". The commented code casts `second` to ExploreAmReadingAdapter and reads its `audioItemClickListener`. It shows nothing while that listener is null, and otherwise builds the score input from the record's scoreInfo. Its import is commented out as well, and because the branch itself is commented out, a type-9 click matches no case and nothing happens. The explore page's adapter is now ExploreMrrsAdapter, and ExploreMrrsFragment is added to CorrectionsActivity's pager. The sibling branches in ExplorePreparedListener, ExploreCompletionListener and TaggedHandler are being uncommented in the same way. I restore the branch rather than adding a new handler type, so that callers which already pass type 9 keep working. I point it at ExploreMrrsAdapter and read the listener from `primaryListener`, which probably plays the part that `audioItemClickListener` used to.

The null-listener case stays as it is: the branch yields Unit and shows nothing. The rest of the branch body stays unchanged, so I still need to check that it only touches members ExploreMrrsAdapter really has and that its `arg as () -> Any?` producer contract still holds. A test should build the handler with type 9 and an ExploreMrrsAdapter. It should check that a null `primaryListener` shows nothing, and that a set listener reaches the scoring flow with the record's score input.